The cross-race panel fills its race-number combo box, and seeds its school-year list with a placeholder entry, using casts that do nothing. Each string literal is cast to String, and the placeholder year object is cast to its own type. The casts add noise and may draw compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

Right now, jComboBox2 gets nine items, "0" through "8". Each is added with an explicit (String) cast on a string literal, which does nothing. Later, a skolskaGodina placeholder with godina set to 0 is put at index 0 of vec through insertElementAt, and it is cast to skolskaGodina even though it is already declared as that type. Neither cast changes the static type or the runtime behaviour. They only clutter the code and likely trigger "unnecessary cast" warnings. I'll drop the casts and leave the values alone. The comment above the combo items still holds: the izborCombo methods run the items through Integer.parseInt, so they must stay numeric strings. Removing a cast on a literal doesn't alter that.

A similar redundant cast appears elsewhere: sskNatjecanjeIgracPojedi_Dis adds a razred to jComboBox5 with a cast to razred, and that gets the same cleanup. Since nothing observable changes, a test would only need to pin down that jComboBox2 still holds "0" to "8" in order, that vec still begins with the godina-0 entry, and that the file compiles without new warnings.